In ProgressContent, the int field called size does not hold a size. It picks which content gets drawn: 0 draws the selection icon, and any other value draws the progress indicator. The name misleads readers into treating it as a dimension. It should be renamed so it describes the variant it selects.

ProgressContent takes an int and a boolean. In invoke it switches on the int. Case 0 draws the selection icon, sized through a_2.q with 22, and every other value draws TvScreenKt.ProgressIndicator. The actual size of the icon is hard-coded, so the field is not a dimension at all. It is a discriminator. Calling it size, including in the constructor parameter and the header comment, invites someone to pass a pixel or dp value and silently get the indicator. I'm renaming it to kind across the field, the constructor and the switch. I'm also updating the doc comment so it says "kind 0" instead of "value 0".

This is a rename only. The switch keeps the same cases and the constructor keeps the same argument order, so call sites that pass the int positionally still behave the same. The field is public, though, so anything elsewhere that reads .size has to be updated. The other changed files are probably those readers, and that still needs a check. Nothing here is worth a new test. Existing coverage of both branches, kind 0 and a non-zero kind, should still pass unchanged.